ListBuilder misbehaves in three separate places. It can fail when iteration ends with no current element. Changing the list type over a range of items does not continue from the right item. The spacing check that scans forward starts at the beginning of the list, not after the current item. All three should behave correctly.

There are three independent faults. First, in the branch that calls addTrailingSiblings(currentElement) once the iterator is exhausted, nothing checks currentElement. When it is null, as probably happens with an empty or unusual structure, that call will likely fail, so I guard it with a null check. Second, in the list-type loop, after setListType is applied to the subSet from currentItem to endItem, the code advances with cursor.next(). The cursor is not tied to endItem, so the next pass can start at the wrong item and may skip or repeat items. Setting currentItem to endItem makes the next range start exactly where the previous one ended. This relies on subSet excluding its upper bound, which I still need to confirm.

Third, the check_forward loop for a processed item runs j from 0. That makes it look backward, and even at item i itself, when it should only look ahead. Starting at i + 1 makes it a true forward scan.

Tests should cover three cases. Build with no current element at the end. Alter the list type over several consecutive ranges. Check spacing where only earlier items would have matched the forward condition.